The form buttons (destructive, primary and secondary) take their caption through a parameter named `label`, while other text-showing components use `text`. This inconsistency makes call sites harder to read and write. The buttons should follow the same `text` naming, and every caller, including the prompt dialog, should keep working.

In `PromptDialog`, each action picks a button by `action.theme`: `DestructiveFormButton` for RED, `PrimaryFormButton` for BLUE and `SecondaryFormButton` for WHITE. Each one gets `label = action.title.asString(context)` and `onClick = action.onClick`. The button composables are being renamed so that their caption parameter is `text`. That means these three named arguments will stop compiling unless they change too. I'll switch them to `text =` and keep the value and the `onClick` wiring exactly as they are, so the behaviour stays the same.

The same naming sweep also reaches `ActionSheet`, which now reads `option.text` instead of `option.value`. Because of that, I still need to check every other caller of the three form buttons and of the action-sheet option type. Named arguments make the build catch every missed site, which is a reason to rename outright instead of keeping a deprecated `label` overload. A test, or just a preview, should confirm that each theme still shows the action title and fires its own `onClick`.